With smart split turned on, the geo category lists come out empty or wrong. The bundled geo assets are written to one set of filenames, while the category reading looks for different ones. The smart split routing categories should load from the bundled Russian geo data.

Right now, when smartSplit is true, XrayConfigManager uses AssetCopier to copy xray/geoip.dat and xray/geosite.dat into the files directory as geoip.dat and geosite.dat. Right after that, GeoFileManager.getCodes reads geoip-ru.dat and geosite-ru.dat from that same directory. The reader therefore never sees the files that were just copied. It probably gets nothing, or a stale copy from an earlier run.

I can fix this from either side, by renaming the copy targets or the read paths. I'll copy to the -ru names. The read side already uses them, and they keep the bundled Russian data separate from any generic geoip.dat or geosite.dat another feature might write. Before settling on this I need to check whether the Xray config elsewhere refers to the files by name, such as ext:geoip-ru.dat versus plain geoip: rules. Whatever the core loads must match these names. A test should confirm that after smart split setup, both -ru files exist in filesDir and getCodes returns a non-empty category set.